If the overlay is hidden and then shown again quickly, while its fade-out is still pending or running, it can still end up hidden even though the last request was to show it. Showing it should always win and leave it fully opaque and visible.

In the show path, the overlay found via findViewWithTag is only faded in and made VISIBLE when oldVisibility is null or not View.VISIBLE. The hide branch probably fades the overlay out and only sets it GONE from an end action. So during that fade it still reports VISIBLE. A show request in that window skips the fade-in entirely, and the pending end action later hides the overlay. I could track a "hiding" state separately. It is simpler to drop the oldVisibility check and always run the fade-in. The fade-in calls withEndAction(null), which clears an end action not yet started. Animating alpha again cancels a running fade and, I believe, its end action. Then I set VISIBLE.

Edge cases: a null overlay still makes every call a no-op. An overlay that is already fully shown gets a harmless 200 ms animation from 1 to 1. A fade-in after a finished fade-out still starts from alpha 0. A test should hide and then immediately show, before and during the fade. After the animations settle, it should check that the overlay is VISIBLE with alpha 1. It should also check that hiding on its own still ends at GONE.